When you type "@" in a tribe chat, there is no way to pick a member to mention. The tribe's full member list only opens each member's profile when their avatar is tapped. We want the chat's "@" to open that same member list as a picker. It should say it is for mentioning. Tapping a member, either the avatar or anywhere on the row, should return that person's account and nickname to the chat as the mention.

The tribe owner and managers should also get an option at the top to mention everyone. Ordinary members should not see that option.

TribeAllMembersActivity shows a tribe's members page by page from TribeRepository.getAllMemberUrl, keyed by the "TRIBE_ID" long extra. It has one purpose. The toolbar always reads tribe_all_members, and the row holder's onAvatarClick always opens MinePinsRouter.openUserHomeByAccount for the tapped member. Nothing returns a result to whoever opened it. The chat's "@" needs to open this list as a chooser, and today that is impossible.

I'll reuse this activity rather than build a separate picker, because the paged data source and the row holder already do the hard part. The intent tells the page which mode it is in. When the boolean under TribePinsRouter.KEY_IS_AT is set, the page swaps its title to at_title. A tap then calls setResult(RESULT_OK) with an intent carrying the account uuid under TribePinsRouter.KEY_IS_ALL and the nickname under KEY_AT_NAME, and finishes. Storing a member's uuid under a key named "is all" reads oddly. I follow it because the chat side and TribePinsRouter.openAllMembersAt probably expect those keys. The "everyone" choice passes the literal "isAll" as the uuid and the localized at_all string as the name, so the receiver can tell the two cases apart. Null uuids and nicknames become empty strings, not nulls.

The caller sends the viewer's role under KEY_ROLE. Managers (2) and the owner (3) see the layout's tvHeader relabelled at_all, and tapping it returns the mention-everyone result. Any other role hides tvHeader in mention mode. In the ordinary list mode I leave tvHeader alone. In mention mode the whole row becomes a target: I set an itemView click listener that calls onAvatarClick with bindingAdapterPosition, so both paths share one handler. getItemOrNull protects against a stale position. Profile navigation stays exactly as it was when the flag is absent.

Other parts have to line up with this. TribePinsRouter needs the key constants and openAllMembersAt, which starts this activity for a result with the tribe id, the flag and the role. The chat screen has to handle the returned extras, and the string module needs at_title and at_all. Those pieces I'll check as I wire them. The same layout, tribe_activity_member_list, also backs the new TribeInviteFriendsActivity, so tvHeader and the row ids have to stay stable.

Tests should open the picker through openAllMembersAt with a stubbed allMember response. They should check the request code and that TRIBE_ID comes through as a long. For role 1, the header should be GONE, and a row click should finish with RESULT_OK, "u1" under "isAll" and "Ann" under "atName". For role 3, a header click should return "isAll" under "isAll". A regression check that the plain list still opens profiles would also be worth having.